The remind-password screen builds its validation alerts from bare numeric error codes, 1017 for an invalid phone and 1018 for an empty code. These magic numbers are hard to read and easy to mistype or let drift from what the codes mean. The alerts should refer to the codes by meaningful names and show exactly what they show today.

In RemindPasswordActivity there are two validation checks. In the phone step, when BookingBusinessLogic.isPhoneValid rejects the input, it builds a ValidationException with code 1017. In the CODE step, when the text is empty, it builds one with code 1018. The only thing explaining those numbers is a comment above them. The booking screen uses the same pattern with 1034, and that call site is moving to a named ValidationException constant. So I'll follow suit here and reference named constants on ValidationException rather than define local ones in the activity. That keeps every code in one place, next to wherever the messages are resolved.

The key requirement is that each new constant keeps exactly the old value: 1017 for the phone error and 1018 for the code error. If either value changes, the user sees a different message. I need to check that ValidationException declares both constants with those values. A test should confirm that an invalid phone still produces an alert for code 1017 and that an empty code still produces one for 1018, with no request sent in either case. The comment could then mention the names as well as the numbers.